The callback that checks a user's team before joining a tournament stores its values under misleading names: type, minPlayers, maxPlayers and entryFee. What it actually carries and forwards is team data: the team id, icon, location and whether the team is new to the tournament. Readers take these for tournament settings, which invites mistakes. The names should describe what the values are, with no change in behaviour.

TeamCheckCallback takes the fragment, an int, the player list JSON, the team name and three more ints. When the check finds neither flag set and at least one team, it hands them in that same order to fragment.addTournamentTeam. The values it holds are team details, probably the team id, team icon, location and a new-tournament-team marker, judging by what addTournamentTeam is meant to receive. But the fields and constructor parameters are named as if they were a tournament's type, player limits and entry fee. Nothing breaks at runtime, but anyone reading or extending this class would misread the data, and could easily swap arguments at the call site.

I'm renaming the fields and constructor parameters to teamId, teamIcon, location and newTournamentTeam. I keep each one's position and int type so existing callers still compile and pass the same values. The forwarding call keeps the same order, so addTournamentTeam receives exactly what it did before. I still need to check that addTournamentTeam's own parameters really line up with these meanings; if one were out of place, renaming here would only hide it. Reordering the constructor is tempting but would silently shift values at every call site, so I won't. No logic changes. A test should confirm that each constructor argument reaches addTournamentTeam in the matching position, and that the no-team path still shows its toast.